Submitting a goods comment never sends the user's token. The presenter puts the token into a headers map, but that map is never attached to the request. The server probably cannot identify the user, so comments fail. The token header must actually be sent with the comment request.

In CommentSubmitPresenter, the submit method builds a headers map holding "token" from MyApplication.spfapp.token().get(). It then builds the RHttp request with post(), apiUrl("/api/order/CommentGoodsSubmit"), addParameter(params) and lifecycle. Only params are passed. The headers map is filled and then thrown away, and the comment even says only params are attached. That is the whole cause: the token is never sent. The fix is to pass headers to the builder through addHeader.

I also need to change the map's type from Map<String, String> to Map<String, Object>. That is probably what addHeader accepts, since addParameter takes the same Object-valued type. The null-view early return and the goods param stay as they are. The comment needs updating to say headers go through addHeader. A test should check that the outgoing request to CommentGoodsSubmit carries the token header along with the goods parameter.